The ticket Epoxy models, such as PriceTicketModel, still import R from at.upstream.ticketing.beam. They point at camelCase layout names like beamLayoutLowerY. These models now live with the linzmobil app resources, so they should resolve their layouts from at.upstream.linzmobil.R and build cleanly.

PriceTicketModel's getDefaultLayout returns R.layout.beamLayoutLowerY, with R imported from at.upstream.ticketing.beam. The sibling models follow the same pattern: TicketTitleModel, ValidityTicketModel, TicketModel and TicketFilterModel. The layouts are now expected to come from the at.upstream.linzmobil package. Android resource file names must be lowercase with underscores, so the generated field is probably beam_layout_lower_y, not a camelCase name. I switch the import to at.upstream.linzmobil.R and reference R.layout.beam_layout_lower_y. A type alias or a re-export from the old package would be more indirection for no gain.

The same edit has to go into every model that uses the old R. I also need to check that each layout file actually exists under the new module with the snake_case name, because a mismatch only shows up at compile time. Other references to at.upstream.ticketing.beam.R elsewhere still need a look. A build, plus rendering each model in its Epoxy list, is enough to confirm that the right layout inflates.